The withhold-sign code in the payment-method module uses a callback type with unclear names: `k.a_2<T>`, whose two callback methods are both called `a`. One takes the result and the other an IOException, so they differ only by parameter type. This is hard to read, easy to get wrong when someone writes a new anonymous callback, and it hides whether a method handles success or failure. Callers such as the sign channel manager should use a callback type whose name says what it is and whose methods clearly mark the success path and the failure path. Request behaviour must not change.

Right now the sign channel manager passes anonymous `k.a_2<SignResult>`, `k.a_2<SignCancelResult>` and `k.a_2<SignStatus>` instances to `service.sign`, `service.cancelSign` and `service.pollSignStatus`. Each instance overrides two methods named `a`, and only the parameter type tells them apart: one takes the bean, the other an IOException. The logic inside them is fine. The sign result is passed to the listener, a cancel result is turned into a 0/-1 code, a status turns into `signStatus` or -1, and an IOException is reported as -1 with its message. What hurts is that a reader cannot tell which `a` is the error path without checking its signature.

I am moving the sign code to `RpcService.Callback<T>`, with `onSuccess(T)` and `onFailure(IOException)`. I am not wrapping `k.a_2` in a local adapter interface. An adapter would add a second callback type, and the service would still need an adapter layer to use it. `SignService` declares its parameters as the callback type, so the interface, `SignServiceImpl`, `SignRpcServiceImpl` (which forwards `callback.onSuccess`/`callback.onFailure`), `CreditSignPresenter` and this manager all have to switch at the same time, or the code will not compile. `SignServiceImpl` still hands the callback to `rpcApi` from the `l` package. I still need to check that the RPC layer accepts `RpcService.Callback` and dispatches to these method names. Other files may also implement `k.a_2` for these services and need the same update.

Each method body moves over unchanged. Null handling stays the same: a null listener or callback returns early, a null result reports -1 with an empty message, and a failure passes `e.getMessage()` through. A test should mock `SignService` and call the captured callback's `onSuccess` with errNo 0, nonzero errNo and null. It should also call `onFailure` with an IOException, and check the codes and messages given to the listener and `SignCallback` for sign, cancel and query status.